FragmentClickListener sends every type value other than 0, 1 and 2 to the scoreboard summary handler, so an unexpected value lands there silently. Only the three known types should be dispatched. Unknown values should do nothing, and the class comment should say so.

Today the switch in onClick handles cases 0 and 1 as fragment targets and case 2 by casting target to Dialog for PlansFragment.onDialogViewClick. It also has a default branch that casts target to ScoreBoardSummary and calls onSummaryViewClick. That means any type outside 0 to 2 is treated as a summary click, and the class comment documents that only for values above 2. I want to drop the default branch instead of adding an explicit case for the summary. With no default, an unknown type simply falls out of the switch and the click does nothing. The comment then needs rewording so it lists only 0, 1 and 2.

Something probably constructs this listener with a value above 2 for ScoreBoardSummary. I still need to find those call sites and move them to another handler, because after this their clicks become no-ops. The sibling MultiTargetClickListener is also losing its catch-all default and several cases, so the two files should be kept consistent. A test should check that types 0 to 2 still reach their handlers. It should also check that a type of 3 neither throws nor invokes anything.